The reports misbehave in two cases. On a phone set to a western half-hour time zone such as Newfoundland (America/St_Johns), the day, month and travel reports for a device should show the same totals and trips as anywhere else. In the travel report, picking a day whose trip data is incomplete, for example a second trip missing a field, should not disturb the trips already on screen. Both cases need tests.

The reports test covers the travel report's happy path and the empty-day path: it expands a row, then steps back with btn_PreDate and expects an empty list plus the report_no_data_warning toast. Nothing covers a day whose response is malformed part-way through. I probably want that case to leave the two shown trips alone instead of half-replacing or clearing them. To test it, I pick 2024/05/01 through dateBtn by feeding a "Date" result back from CalendarView. Because the expected outcome is that nothing changes, there is no condition to wait for. So I let the looper run a fixed number of steps (more than 25) and then assert the count is still 2. After that, the existing step back to an empty day still has to work.

The time-zone case is separate. A zone west of UTC with a half-hour part is where date or offset handling that assumes whole hours, or ignores the sign, would probably go wrong. I set TimeZone.getDefault to America/St_Johns and restore the previous default in a finally block so other tests are not affected. The test opens DayReport for device 1 and expects txt_time to read "1h25m". It opens MonthReport with DeviceID 1 and expects report_time_text to read "31h10m". It opens TravelReport and expects two entries. The report code that builds the requests or parses the times needs a look, and probably a fix, so that these values hold in that zone.